Our custom preference category header calls support-library members whose names are unclear: a single-letter bind method, a one-letter context getter, a one-letter divider call and a one-letter RecyclerView layout-params type. Nobody can tell what the override hooks into or what it disables, and it is hard to check against the preference library's documented API. I want this category, and the sibling preference and dialog classes, to use the library's real, readable names. Title styling, padding, the background lines, the hidden icon and the suppressed divider above must all behave exactly as they do now.

Today the category overrides a method called `a` that takes an `android.support.v7.preference.l` holder. It calls `super.a(holder)`, finds the title (either the bound item view itself or the `android.R.id.title` child), and uses `J()` as a context to set the H4_Secondary appearance, the dimension-based top and bottom padding and the category-lines background. It zeroes the left padding of the title's parent. When the grandparent's layout params are a `RecyclerView.j`, it zeroes a left margin on the parent's FrameLayout params. Last, it calls `holder.a(false)` and hides the icon. These names are unclear. My reading is that they mean `onBindViewHolder(PreferenceViewHolder)`, `getContext()`, `RecyclerView.LayoutParams` and `setDividerAllowedAbove(false)`, so I will rename them to those. No behaviour changes.

I rename rather than wrap. A helper that forwards to `a` would keep the unclear binding in place. The `@Override` annotation is what checks the rename: if `onBindViewHolder` does not exactly match the superclass signature, the build fails, and I do not quietly end up with a dead method that never runs. I leave the holder's item-view field `holder.a` alone. It is a field, not one of the calls I am mapping, and renaming it may need a separate look. The `instanceof` check has to keep naming the same type, or the margin tweak silently stops applying.

The same renaming runs through TivoSwitchPreference (ContextCompat.getColor, isEnabled, onBindViewHolder), TivoTitlePreference (setEnabled, setOnPreferenceClickListener, both divider setters) and TivoBaseDialog (onCreate, setRetainInstance, getActivity, getResources). Each override needs the same signature check. PreferenceCategoryStyler takes the holder, so its parameter type probably needs to move to PreferenceViewHolder as well. A test should bind a category into a RecyclerView-backed list and check four things: the title gets the expected text appearance and padding, the divider above is disallowed, the icon is hidden, and the parent's left margin is zero.